In the drop-down filter, deselecting second-level items can repaint the wrong row, or leave the right row still looking selected, when the visible child list is filtered. The checkmark should clear on the row that actually shows the item.

When the selections in mapItem2 are cleared, each stored FilterItemBean under its parent in data gets setSelected(false). If that parent is index1, the one currently on screen, the code calls itemAdapter2.setData(key, itemBean1). Here key is the item's position in the full getNextLevel() list. The adapter's shown list may be a filtered subset, so that index can point to a different row or past the end. The flag on the bean is right, but the repaint lands in the wrong place.

Instead of trusting key, I can walk itemAdapter2.getData() and find the row that holds this same bean by reference (==), then call setData at that index. Reference equality fits because the adapter probably holds the same bean objects as data. equals might match a different row. If the bean is filtered out, nothing is repainted, which is fine. The value == index1 check stays as before. A test should filter the child list, select an item that sits at a different position in the filtered list, clear it, and check that the correct row updates.